The refresh header subclass of ClassicsHeader refers to the parent's title text, arrow and progress views through the fields d, e and f. Those names say nothing about what the views are, and they do not match the parent class's named fields. The header should use the meaningful field names so it compiles against the current parent and is readable, while keeping its layout behaviour exactly as it is.

In its constructor, RefreshClassicsHeader hides d, takes e's RelativeLayout.LayoutParams, removes LEFT_OF and START_OF, adds CENTER_HORIZONTAL, and writes the same params object back onto e and onto f. The fields are really the title text, the arrow and the progress view, so they should be mTitleText, mArrowView and mProgressView. The sibling copy of this header, and the popup classes moving from q1, z1 and s0 to setOutSideDismiss, setPopupGravity and onViewCreated, suggest the surrounding code is converging on named library members. This file has to follow, or it will probably stop compiling against that parent.

I am only renaming. The rules are left as they are, and the arrow and progress view still share one LayoutParams instance, so a later change to one still moves both. The comments still say d, e and f and probably need updating. A check should confirm that the title stays gone and that the arrow and progress both sit centred horizontally.